First-time users land on the home screen with no walkthrough of its main areas. New users should get a short, step-by-step guide over the home screen that they can tap through to the end, so they learn the layout quickly.

Today the start test reaches HomeMainFragment, checks the "交易大师" title in tv_zbs, checks that tv_home is selected, and then moves on. Nothing overlays the home screen. I am adding a four-step guide that shows on top of the home screen. Each step shows one text, and tapping advances to the next step. The last step should carry an "I know" prompt, and the earlier steps a "next step" prompt. The texts go into string resources guide_home_step1 through step4, guide_i_know and guide_next_step, so other files also change: the layout, the guide view, and the wiring in the home fragment.

In the test I won't depend on view IDs inside the overlay. Instead I search the decor view for a shown view with the step text, probably through a small helper, `shown`. The click goes to that view's parent, on the assumption that the parent is the tappable step container. That assumption needs a check against the real guide layout. Each step is awaited, because the overlay may animate in. After the fourth step the test waits until neither prompt text is visible. That confirms the guide dismisses fully before the test goes on to launch LogoActivity a second time.